Office documents sent to an HTTP Request profile arrive damaged. When a Word file (.docx) is POSTed with its standard content type, the receiving side treats the body as text instead of saving the raw bytes, so the bytes that come out differ from what was sent. Any upload whose content type merely contains "xml" somewhere in its name gets the same treatment. The profile should save such uploads byte-for-byte as a file and hand that file to its task. Genuine XML bodies and other text bodies should still be read as text.

In HttpConnection, the check that decides whether a content type is text lowercases the type. It then accepts anything that starts with "text/" or that contains "json", "xml" or "x-www-form-urlencoded" anywhere in the string. An earlier branch also returns true in some case before this point, and I leave it alone. The trouble is the bare "xml" substring test. The Word content type, application/vnd.openxmlformats-officedocument.wordprocessingml.document, contains "xml" inside "openxmlformats", so it is classed as text. The body then goes down the text path instead of being saved unchanged, and non-UTF-8 bytes get mangled. Other OOXML types such as spreadsheets and presentations probably hit the same problem.

I don't want to add an exclusion list of vendor types, because that never ends. The better approach is to match on XML's real forms: the subtype is exactly "xml" (application/xml) or has the "+xml" structured suffix (image/svg+xml, application/xhtml+xml). To do that I take the base type before any ';' parameter and trim it. Then I test whether it ends with "/xml" or "+xml". This also means a parameter like "application/xml; charset=utf-8" is still recognised, and a stray "xml" inside a parameter no longer counts. text/xml is already covered by the "text/" prefix. I keep the json, urlencoded and text/ checks as they are, so nothing else changes classification.

For the test I drive this end to end through NetActionsTest. I pick a free port and set up an HTTP Request event (code 2110) profile on it. Its enter task answers with action 959, sending %http_request_body back as Text. Then I start MonitorService and wait until the port is listening. The client sends a POST with the docx content type and a file body that starts like a zip and includes 0xFF, 0xFE, 0x00 and 0x80 bytes.

If the profile saved a file, %http_request_body should be its path, so the reply captured in %Saved is that path. Reading the file and comparing it to the original with assertArrayEquals shows the bytes survived exactly. This needs assertArrayEquals, File and Files imports in the test.